The auth adapters, such as the one mapping "authCreateUser" to CreateUserMutationData, implement an adapter interface whose type and method names are unclear: a_2, o_2, e_2, z3.d_2, and methods a, b, Z, m0. Nobody can tell from the code that these read and write JSON for GraphQL responses, and they cannot easily be plugged into code written against the Apollo Kotlin runtime API. These adapters should implement Apollo's own adapter contract, with readable reading and writing entry points. Field names, flags and null handling must stay exactly as they are.

AuthCreateUserAdapter implements a_2 and has two methods. In a, it loops while the reader's Z(RESPONSE_NAMES) returns 0, and on each pass it reads the value through d_2.c(AuthCreateUserResultAdapter.INSTANCE, true). It then calls Objects.requireNonNull on the result, so a missing "authCreateUser" ends in a NullPointerException. In b, it writes the "authCreateUser" name with m0 and delegates to the same wrapped adapter with the same true flag. From how they are used, the roles are probably these: a_2 is Apollo's Adapter, o_2 is CustomScalarAdapters, e_2 is JsonWriter, z3.d_2 is JsonReader, and Z and m0 are selectName and name. I want the class written against those real types and the fromJson/toJson signatures, declaring IOException the way the Apollo interface does.

I am not rewriting the nested call through d_2.c. I do not yet know what that helper returns under its real name, and its import and call shape still work once the inner call becomes fromJson/toJson. Leaving it as it is keeps this change to type and method renames only. The behaviour must not move. Repeated keys still keep the last value. The null check stays after the loop. The write still emits the field name before the delegated value. The true flag stays the same on both the read and write paths.

A rename only works if every sibling moves with it. That means AuthMutationCreateUserAdapter, AuthCreateUserResultAdapter (where b0 becomes rewind), AuthMutationLogoutAdapter and MapQueryAdapter. AuthPayloadAdapter's read and write helpers also need a look, so that their parameter types line up. A test should cover three cases. First, a round trip of CreateUserMutationData through toJson and fromJson should produce an equal object. Second, a duplicated "authCreateUser" key should keep the last value. Third, a response without the key should still throw NullPointerException.